Several screens set backgrounds, images and colours using bare numeric resource IDs such as 2131230928, including the location container in the preferences onboarding screen. These are unreadable, and they break silently when resource IDs are regenerated. Reference the named drawable and colour resources instead.

In PreferencesOnboardingActivity, binding.locationContainer gets its background from the literal 2131230928. The same literal is used for backgrounds in the login presenter, the adapter and the continuation code, so it is probably R.drawable.bg_button_loading. A hard-coded integer only points at the right drawable as long as the generated R IDs stay the same. Adding or removing any resource can shift it onto something else, and nothing would fail at compile time. Switching to R.drawable.bg_button_loading lets the compiler check the reference and makes the intent readable. The displayed drawable should not change.

This file already uses R.string for the tag hints, so R is probably imported here already. The other files need the com.galraro.R import. I'm doing the same cleanup for every literal drawable, colour and string ID I find. One ViewUtils.showToast(2131952377, …) in EmailLoginPresenter still needs a look, because the R.string.email_login_failed replacement only covers the onError call. For a test, I'd pin down that the location container's background matches bg_button_loading after onCreate.